The call filter screen wires its site, call type and call result picker fields to a text-cleared callback class named `TagSelectLayoutInitPickTags2`. That name says nothing about what the class does, and it reads like a leftover. Give this callback a name that describes its job, clearing a picker field, so the filter code is easier to read and maintain. The clearing behaviour of each field must stay exactly as it is.

In `CallFilterFragment`, each of the three picker blocks, `silCallSite`, `silCallTypes` and `silCallResult`, sets its click listener to `delegate.launchPicker()`. Each block then sets `doOnTextClearedCallback` to `TagSelectLayoutInitPickTags2(delegate, n)`, where n is 3, 2 and 1. The class itself lives in the tags view package, and its numeric argument is probably a picker id or index that the delegate uses to reset the right selection. The name is unclear and hides that purpose. I want a descriptive name, `PickerFieldClearCallback`, in the same `app.view.tags` package. The constructor signature stays the same, so every call site keeps passing the same delegate and the same number. That makes this a pure rename with no behaviour change.

I am renaming instead of inlining a lambda at each site. The class is probably shared and may carry logic I should not duplicate. I also am not adding a typealias under the old name, because leaving it around defeats the point. I still need to rename the class file in the tags package and search the whole project for any other users of the old name, including other fragments, tests and XML or view references, and update each one. A test, if there is one, should check that clearing each of the three fields still calls the delegate with the same id as before: 3 for site, 2 for types, 1 for result.